The device registration sends a hardcoded app version of "3.8.3" to the backend, and the same literal appears in the User-Agent header. Every release silently reports the wrong version unless someone remembers to edit these strings. The reported version should always match the version the app was built with. Small style issues nearby should be tidied as well.

In DeviceRegistrationManager the success listener on the Firebase token builds a DeviceRequest from the device name, PLATFORM_NAME, the new token, the OS release and a literal "3.8.3". The user-agent helper carries the same literal. The cause is plain duplication of a value the build system already owns. The Gradle-generated BuildConfig.VERSION_NAME is the single source of truth, so I import it and use it in both places. Adding a shared constant in the project would only move the drift somewhere else. The value is fixed at build time, so there is no runtime edge case beyond making sure the BuildConfig import resolves for this module's package.

While I'm here I rename os_version to osVersion to follow Kotlin conventions. I also simplify the redundant e.localizedMessage?.let { it } ?: "" to e.localizedMessage ?: "", which behaves the same. Other files get similar cleanup: SDK_INT checks compare against VERSION_CODES names, the receiver flag uses Context.RECEIVER_NOT_EXPORTED, and the request headers use shared constants. A test should check that the DeviceRequest's app version field equals BuildConfig.VERSION_NAME.